DownloadTest is flaky. Its helper fakes a stalled proxy by pointing http.proxyPort at a socket that never answers. When the stall is closed, a request that is still in flight can slip through to the real server, so the test passes or fails depending on timing. The stall should deterministically catch any such request.

The helper opens a ServerSocket named silent and sets http.proxyPort to its local port. Because nothing ever accepts, requests made while stalled hang. Its Closeable restores the saved proxy port and then closes silent. The race is this: if a download thread is still on its way to connect when close runs, the property may already hold the real port by the time it reads it. That request then reaches the working server instead of meeting the stall, and what the test observes depends on scheduling.

My fix is to drain the stall before restoring the port. I set a 5000 ms SO_TIMEOUT on silent, accept one connection and close it right away, so a pending request fails against the stall. If nothing arrives in time, I catch SocketTimeoutException and treat it as "no request was made while stalled," which costs the full five seconds in that case. I considered a bare sleep but rejected it, since it still leaves the outcome to timing. This only handles one in-flight request. Tests that expect more than one would probably still need a look.